Opening a video from the uploads grid no longer works properly. The details screen now expects the selected video as a plain video item, together with a list of videos, the same way the other grids send it. The uploads grid still sends the raw playlist entry. The grid also reads the channel id under an extra name that the launching screens no longer use, so the id is always 0. Its cards look different from the rest of the app. Clicking an upload should open the correct video on the details screen with the right channel, and the cards should match the other grids.

Today the uploads grid reads `playlistId`, `playlistName` and `channelName` from the launching intent. It reads `channelId` with `getIntExtra("channelId", 0)`. The launching side now passes the integer channel number as "canalId", the same name `MainActivity` and `MainFragment` now read from their intents. So this lookup falls back to 0. I'll read "canalId" instead and keep forwarding the value to the details screen as "channelId", since that name on the outgoing intent isn't what broke.

The bigger problem is the click handler. It puts the `PlaylistVideoItem` under "video", and the comment notes that no list is sent. The details fragment now holds a `VideoItem`. `MainActivity` already calls `VideoDetailsFragment.videoItem.getVideoId()` when the video-start placement fires, so the details fragment won't read the old extra. I'll build a `VideoItem` from the snippet and send it with an empty `ArrayList<VideoItem>` under the shared extra keys the other grids use. It carries the video id, title, thumbnails and description. The id has to come from `getSnippet().getResourceId().getVideoId()`, not from the playlist item's own id. The videos grid is being fixed for exactly that mistake, because the item id is a playlist-entry id and won't play. I could send the whole uploads page as the list, but the old intent carried no list either, and an empty list keeps the current behaviour. The details side probably treats an empty list as having no related queue, which I should still check.

Two smaller changes match what the other files do. The grid's adapter moves from `CardPresenterVideos` to `CardPresenter`, as in the videos grid, so the cards look the same. The playlistItems URL is built from the shared `Globals.API_PLAYLISTITEM` constant instead of a literal, following `VideoProvider`. The paging logic and query parameters stay unchanged. One edge case is an entry whose snippet has no `resourceId`, for example a removed video. That would throw on click. The videos grid only guards on thumbnails, so it's probably worth a look at whether such entries reach this adapter.

A test should open the grid with "canalId" set and confirm the value arrives on the details intent as "channelId". It should click a card and check that the extra is a `VideoItem` whose video id equals the resource id, not the playlist item id. It should also check that the title, thumbnails and description match the snippet and that the list extra is present and empty. The first page request should go to the playlistItems endpoint with the playlist id and no page token.